The cruise screens keep several small one-off composable and callback classes: the goal preset content, the start-date setter that fills both dates, the recent-yacht chip row and the chip label. Shared classes elsewhere in the UI already do the same jobs. I want these call sites to use the shared classes so there are fewer near-duplicate classes to maintain. What the user sees must not change.

Today the goal editor shows a preset block only for a new goal, when M3.h.p0(goalId) holds. It builds a PresetContent with the name, hours, cruises, miles and sea-only holders under tag 1. The start-date field caches a DatePairSetter(from, to, 1), so changing the start date touches both holders. The trip editor shows a RecentYachtChips row only when dawne is non-empty and the trip is new. Inside MainScreenContent, each chip label is a VoyageChipLabel with tag 1. I plan to point each site at its shared equivalent: CruiseContentLambda, TextChangeListener, MainScreenContent and LabelContent. I keep the arguments, the kind tags, the d0.f_2.b keys (553781742, 955135394, -1940059158) and the composer flags exactly as they are, so composition identity and behaviour stay the same. Keeping the old classes would be simpler, but it preserves the duplication I am trying to remove.

The risk sits in the multipurpose classes. CruiseContentLambda already uses tag 0 for the voyage card, so tag 1 must select the preset body and nothing else. MainScreenContent needs a three-argument constructor that draws the chips. Each chip click should still put the voyage's yacht name and type into the two fields. I still need to check those constructors, and then delete the retired classes once nothing references them. Tests should pin three things: the presets appear only for a new goal, the chip row appears only for a new trip with a non-empty history, and editing the start date updates both date holders.